The pie chart's slice value is being renamed on the chart data type, and the pie chart view still reads the old property. It should draw slices, place label centre points and advance angles from the renamed value, so the chart keeps building and rendering as before.

In the drawing loop of PieChartView, each entry's `weight` drives three things. It sets the sweep passed to `drawArc` as 360 times that value, and it sets the mid-angle used to compute a centre point at a radius of width / 4. It also sets how far `startAngle` moves on for the next slice. The value that represents a slice's share is probably being renamed to `count` on the data type, so all three uses have to read `data.count` or the view will no longer compile against it. I am keeping the formulas as they are and only switching the property, because the geometry is unchanged.

That means the renamed value still has to be a fraction of the whole, with the entries summing to 1, for the arcs to close at 360 degrees. Callers that fill the list probably need the same rename, and I still need to check them. A test should confirm that fractions summing to 1 give a final `startAngle` of 360. It should also confirm that each centre point falls on the bisector of its slice.